The anonymous SlickGridSaveCommand created in the save flows (general order configuration, parameters, and others) uses the raw type. That causes raw-type/unchecked warnings and loses type information about which TO each command handles. Each should be parameterized with the TO matching its DAO.

Right now WsConfigPedidoGeralFacade builds a SlickGridDAO typed as WsConfigPedidoGeral and PedidoConfigGeralTO. It then passes dao.save an anonymous raw SlickGridSaveCommand wrapping the listener. SlickGridSaveCommand is probably generic over the TO, so the raw use switches off type checking at the save call and the compiler warns about it. ConfiguracaoParametroFacade has the same pattern with ParametroTO.

The narrow fix is to give the anonymous class the TO type argument that matches each DAO: PedidoConfigGeralTO here and ParametroTO in the parameter facade. I leave the execute override signature as it is. It still takes a raw List for removed and saved items, and changing it could break the override if the superclass signature doesn't use the type parameter. Every other facade that creates a SlickGridSaveCommand should get the same treatment. Compiling cleanly is the main check, with a save round-trip confirming errors and saved items still reach the listener.